After sharing from the fresh-food detail screen, the result toast for success, failure or cancellation is created with a raw number (10000) as its duration. Android only honours its two defined toast lengths. The duration should be a supported long length, so behaviour is predictable and lint stops warning.

The share-callback handler switches on msg.arg1. Case 1 shows "分享成功" and prints a debug line, case 2 shows "分享失败", and case 3 shows "分享取消". All three pass 10000 as the duration to Toast.makeText. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The 10000 was probably intended as ten seconds, but the platform doesn't take milliseconds there, so any value other than Toast.LENGTH_LONG likely just ends up as the short duration. The intent is unclear from the code, and the literal trips lint.

I could keep a long display by hand, using a custom view or re-showing the toast, but that adds code for little benefit. Toast.LENGTH_LONG is the closest supported value to what was meant. I'm replacing the literal in all three cases and leaving the messages, the println and the return false untouched. Other places in the project may pass literal durations and are worth checking. A check should confirm that each of the three arg1 values shows its message with the long duration.